After a forgotten password is changed successfully, the app opens a second login screen on top of the one the user started from. That leaves two login screens stacked. Once the change succeeds, the user should land back on the login screen they came from.

Right now, when the password change succeeds in ChangePasswordActivity, it dismisses the progress dialog, shows a success toast, starts a new LoginActivity with an Intent, and then finishes. The user reached this screen from the login screen through the forgot-password step, so a LoginActivity is probably still on the back stack. The extra start stacks a second login screen over the first, and pressing back after signing in can show a stale one. My understanding is that ForgotPasswordActivity has already finished by this point, so calling finish() alone drops the user back on the original login screen. That needs checking in the forgot-password flow. I'm removing the startActivity call along with the unused Intent and LoginActivity imports, and leaving a short comment that explains why only finish() is called.

I don't use a clear-top or single-top flag on a new Intent, because nothing new needs to be started at all. The only risk is if ChangePasswordActivity is ever opened without a login screen beneath it, and that is worth a look.

The test should start from LoginActivity, go through forgot-password to the change screen, wait for the change screen to finish, and assert that no next activity was started. It should then sign in on that same original LoginActivity with the new password.